Apps often call the link-handling methods straight from an activity's intent, which can be null. Today the public interface makes them take a non-null `Intent`, so Kotlin callers must null-check first. The methods should accept a missing intent and just report that nothing was handled.

Right now `handleLinkIntent` and the deprecated `handlePreviewLinkIntent` on `AmplitudeEngagement` take a non-null `Intent`. A caller holding `activity.intent`, or the intent from `onNewIntent`, has to guard for null before calling. Since the return value already means "was it handled", the simplest contract is to accept `Intent?` on both methods. The no-op stub then returns false. The real implementation should probably return false for null too, though I still need to confirm that.

Every implementer must match the interface's signature; the stub already declares `Intent?`, so the engagement implementation is what must change with it. In the factory, the call to `SDKSettings.shouldUseNoOpStub` has to use the parameter names `sdkVersion` and `timeoutMs` in place of `sdkVer` and `settingsTimeoutMs`, so I need to check that helper's signature. A test should pin down that passing null to both methods returns false without throwing.